The pop-up message box draws its frame using a bare numeric box-type code, and the same magic bytes are repeated across many screens and pop-ups. Readers can't tell which frame style is meant, and a wrong number slips by unnoticed. The frame style should be referred to by a readable, shared name.

Right now MessageBox.draw calls boxes.draw with a literal (byte) 42 to paint its frame around rectX, rectY, rectW, rectH, before drawing the title icon and content. The same 42 appears in InfoBox, ItemBox, InviteFriendBox and InviteMessage. Other screens use 54, 66, 67, 68, 69 and 46 the same way. Nothing in MessageBox says what 42 stands for, so someone changing one pop-up's look has to guess which number is "the pop-up frame".

I'll refer to the pop-up frame through a named constant on Boxes, TYPE_BOX_POP, and import com.evrabex.resource.Boxes here. The other call sites get their matching names at the same time. The constant's value has to stay 42, otherwise the pop-up's appearance changes, and that equality in Boxes still needs a check. Since the rendering output is unchanged, a check only needs to confirm that TYPE_BOX_POP equals 42 and that the message box frame looks the same as before.